The rewards home screen's flow collectors are tied to the fragment's own lifecycle rather than its view's. When the user navigates away and back, the fragment survives but its view is torn down and rebuilt. The old collectors keep running and write into stale bindings, and each return to the screen adds another copy of every collector. This can crash on a destroyed view or duplicate UI updates. Collection should follow the view's lifecycle, so that each view instance has exactly one set of collectors and they stop when that view goes away.

Right now every flow in this fragment is collected inside a coroutine started from the fragment's own lifecycleScope, with flowWithLifecycle(lifecycle) bound to the fragment's lifecycle. That covers userClaimed from viewModelShared, the featured, popular, secondary and tertiary deal visibility and resource flows, the secondary and tertiary category flows, and countryList. The collectors touch binding: they toggle tvFeaturedDealTitle, rvFeaturedDeals, clPopularContainer, rvFoodDeals and rvEntertainmentDeals, and they set the filter title text. They also hand values to collector objects that almost certainly update views too. The setup sits in code that probably runs once per view creation.

The problem is the mismatch between fragment and view lifetimes. With navigation, a fragment on the back stack keeps its instance while its view is destroyed and later recreated. A coroutine launched in the fragment's lifecycleScope is not cancelled when the view goes away. flowWithLifecycle on the fragment lifecycle only pauses collection below STARTED, and the fragment can still be started while the view has been replaced. Each trip back to the screen therefore launches another set of collectors on top of the old ones. The old ones hold captured references to bindings that belong to a destroyed view, or they resolve binding after it has been cleared, which can throw.

The fix is to use viewLifecycleOwner.lifecycleScope for every launch and viewLifecycleOwner.lifecycle for every flowWithLifecycle call. Launching in the view owner's scope means the whole coroutine is cancelled on view destruction. Passing the view lifecycle into flowWithLifecycle keeps the stop-below-STARTED behaviour, now tied to the view. I could also switch to repeatOnLifecycle blocks grouping several flows, which is a more idiomatic restructuring. That would reshape a lot of code for no behavioural gain, though, so I'll keep the existing one-launch-per-flow structure and change only the owner. Changing just one of the scope and the lifecycle would be incomplete: the launch scope decides cancellation, and the lifecycle argument decides pause and resume.

One subtlety is that viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. These launches probably all live in the view setup path, which needs a look to confirm nothing runs from onCreate. The comment above the userClaimed collector says launchRewardDetails reads its current value. It reads the flow's current state, not the collector, so that keeps working once the collector follows the view. Because these appear to be state-holding flows, a recreated view should receive the latest value again immediately, so the screen restores its visibility and lists on return.

The collectors built with this@ActivRewardHomeFragment stay as they are, since they still take the fragment. I should still check that they reach views through the current binding and don't cache one. Other launches in this fragment outside these blocks, if any, should be checked for the same pattern.

A test should navigate from this screen to another destination and back several times. It should then emit a new value on one of the flows, for example isPopularDealsVisible, and check that the UI updates once, with no crash from a destroyed binding. A second check should confirm that after view destruction, while the fragment stays on the back stack, emissions no longer reach the collectors.